The player's control bar does not behave as wired. The bar is built here from its own definition, whose parameter list does not line up with what playerControls passes. The play/pause callback lands on what this code treats as the lock button. The previous and next flags shift into the "is series" and "has previous" slots. The fullscreen and extra flags end up as "has next" and "has seasons". Buttons therefore do the wrong thing or show and enable at the wrong times. The bar should honour each argument for what it is, and there should be one definition of the bar, not two that can drift apart.

Right now the overlay file defines ControlsContent, a seek row plus a row of buttons: lock, volume, previous, −10 s, play/pause, +10 s, next, and an "Episódios" text button. Its constructor reads the seventh argument as onLock, the ninth as isSeries, the eleventh as hasPrevious, and so on. The call site in playerControls passes onPlayPause, showPrevious, showNext, fullscreenEnabled, extraEnabled and onExtra in those positions. The file's header says constructors follow the call sites, and this one does not. It invents a meaning for each slot, and several meanings are wrong.

Reordering ControlsContent's parameters is not enough, because its button set is itself a guess. It has a lock button and an episodes text button, while the call site talks about fullscreen and an "extra" action. FunctionWrapper's kind 24 is the volume slider toggle, not a speed menu. So I would rather have playerControls call the bar class that already carries the real layout, PlayerControlsContent. Then I delete ControlsContent from this file. The row and textButton helpers lose their only users, so they go too. The header comment should shrink to what remains here: the gestures, the locked screen, the volume slider, the effects, the episodes panel and the seek slider's track.

The call site has to cast to what PlayerControlsContent declares. The callbacks become ComposeCallback, and the scrubbing, volume-visible, feedback and playing states become FlowTransform. Those casts only hold if the objects really implement those types at runtime. I still need to check how onUserActivity, onPlayPause, onPrevious, onNext and onExtra are created, and the remember'd states, before trusting them. A wrong cast would fail on the first recomposition, not at build time.

ControlsAutoHideEffect holds its own copy of the position polling today. It returns straight away when the controls are hidden or locked. Otherwise it loops forever: when scrubbing is not true it writes the player's position and duration, each clamped at zero, then waits 500 ms. The name is unclear, since it polls rather than hides. I would delegate run to PositionPollingCoroutine with the same inputs, passing scrubbing as a MutableStateHolder. That keeps one polling loop in the project. I still need to confirm that the shared coroutine keeps the early return on hidden or locked, the clamping, the skip while scrubbing, and the 500 ms interval.

Related text changes elsewhere keep the bar consistent. The previous and next icons in ContentLambda should read "Episódio anterior" and "Próximo episódio", not the bare "Anterior"/"Próximo". Its comment should no longer claim the icons are dimmed. FunctionWrapper's comment should say kind 24 shows the volume slider. The locked overlay, seekBy, the auto-clear feedback effect and iconButton stay in this file. seekBy and iconButton may still have users elsewhere, so I will check before touching them.

A test should pin the wiring down. Tapping play/pause must toggle playWhenReady and must not lock the screen. Previous and next must follow showPrevious and showNext. The volume action must flip the slider's visibility. Each tap must report user activity. During a scrub the polled position must not overwrite the dragged value, and releasing must seek to the scrub fraction times the duration. With the controls hidden or locked, no polling should happen. The content descriptions for the episode buttons should match the new strings.